The notes repository no longer compiles against the reworked database class. It still asks the database for notes through a getter call and imports the notes DAO from an old package. Notes need to load from the shared database again, the same way the other repositories do.

Right now VideoNotesRepo imports NotesDao from dao and calls AppDatabase.getInstance().notesDao(). The database class now exposes its DAOs as nullable abstract properties, notesDao among them, typed NotesDao? and imported from app.testresponses. So this file refers to a package and a function-style accessor that the database no longer offers. The other repositories, like the payment, doubt, question and super-search ones, are moving to AppDatabase.instance!! and then the DAO property with !!. I'll do the same here so every repo reaches the database one way. That seems better than adding a non-null wrapper just for this file.

The field stays a non-null NotesDao, so the double !! means construction fails at once if the instance or the DAO is null. That is probably only before the database is set up, and the other repos that fetch the DAO eagerly, like doubt and question, behave the same, while the payment and super-search ones defer it with lazy. I still need to check that the app.testresponses NotesDao keeps every method this repo calls, and that the old dao.NotesDao import is gone everywhere. A test should build VideoNotesRepo after the database is up and read notes through the DAO.